The live video, snapshot, live image and dash-cam screens pass data between each other as intent extras. Each screen spells out keys such as "videoData", "vehicleId", "imeiNo" and "channelNumber" as raw string literals on both sides. One typo means the receiving screen silently gets a default value or crashes on a cast. These keys should be defined once and shared by every sender and receiver.

Right now LiveVideoSnapshotActivity reads "videoData", "vehicleId" and "imeiNo" from its intent using hand-typed strings. When a channel is clicked, it starts LiveImageActivity with "vehicleId", "imeiNo", "videoData" and "channelNumber", and LiveImageActivity reads those back with its own literals. Nothing ties the two spellings together. If a key drifts, getIntExtra quietly returns 0. On the receiving side, the non-null cast of the serializable VideoData throws, and so do the `!!` on imeiNo and channelNumber. The same pattern repeats across the portrait, landscape and dash-cam activities. There it also covers "studentId", "channelUrl", "channelStatusUrl", "isFromLive" and similar keys.

I'm putting the keys as named values in the existing welratec.extra.Constants holder, since Utility is already imported from that package. Every putExtra and get*Extra call will use those names. The string values must stay exactly as they are today. Otherwise any caller not updated in the same pass, or a pending intent, would stop matching. I still need to search the project for other literal uses of these keys, for example in adapters or notification handlers, and switch them too. Defaults and null-handling (orEmpty, `!!`, `?: ""`) stay as they are, because this is purely a key rename. A useful test checks that the snapshot screen's channel click builds an intent that LiveImageActivity can read back with the same vehicleId, imeiNo, VideoData and channel number.